The history-button toggles across several UI callbacks and scan runnables pass bare integers 0 and 8 to setVisibility. Readers need comments to decode them. The code should state the intended visibility directly, so it reads clearly and cannot silently drift from Android's meanings.

In QuickCmpGroupListener.onLoadMore, the code stores the KEY_QUICK_CMP timestamp in StatsPrefs. It then shows historyButton when activity.paused is set and hides it otherwise, by calling setVisibility(0) or setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE before stating the rule. I'll use View.VISIBLE and View.GONE directly, which means importing android.view.View. That lets the comment shrink to the actual rule: the button shows only while paused. The values are the same, so the behaviour stays identical. Using GONE rather than INVISIBLE keeps the same layout effect as before.

The same magic numbers appear in the screenshot, deep-compare, blur and quick-compare callbacks and runnables. I'll change them all the same way and add the View import wherever a file lacks one. Some runnable files may already import it, but that still needs checking. Nothing changes at runtime, so compiling cleanly is the main check. An optional test could assert the button is VISIBLE when paused and GONE otherwise.